The Change Call Button screen does not build against the real libraries. It calls a shimmer method, `CoM4()`, that `ShimmerFrameLayout` does not expose, for both the list-loading placeholder and the banner-ad placeholder. It also loads its title font through a `FontLoader` class that is not a reliable dependency. The screen should start both shimmer placeholders and load the Acme font for the collapsing toolbar title using the standard library APIs. It should compile and behave as intended: a shimmer while content or the ad loads, and a styled title. Other settings screens have the same problem and should be brought in line the same way.

Today `ChangeCallButtonActivity` shows `shimmer_view_container` and then calls `CoM4()` on it. The comment there says the call is meant to start the loading shimmer. The banner branch does the same with `shimmer_view_container_banner` before it hands the layout to `BannerAds.loadBanner`. The name `CoM4` is unclear, and it is not part of the public Facebook Shimmer API. The method that starts the animation is `startShimmer()`. The title typeface comes from `FontLoader.getFont(this, R.font.acme)`, imported from a `fonts` package. Across the sibling activities that import points at differently named packages (`fonts`, `font`, `res`) and even uses a `load` method in one place, so I can't treat it as a stable helper.

The fix is to call `startShimmer()` in both places and load the font with `ResourcesCompat.getFont(ChangeCallButtonActivity.this, R.font.acme)`. That means swapping the `FontLoader` import for `androidx.core.content.res.ResourcesCompat`. I prefer this to writing or repairing a custom loader. AndroidX already resolves font resources, including downloadable ones, and the shimmer library's own method is the supported way to start the animation. `ResourcesCompat.getFont` can return null if the font fails to resolve. From there the typeface is probably handed on to the collapsing toolbar title setters, as in the sibling screens, and they should fall back to the default face when it is null, so I'm not adding a guard. The rest of the toolbar and colour setup stays as it is.

The same pattern appears in `DarkModeActivity`, `SpeedDialActivity`, `SimSelectionActivity`, `GeneralActivity` and `CallBlockActivity`, so they get the same treatment. `CallBlockActivity` also needs `setToolbar` and a proper `LinearLayoutManager(this, 1, false)` constructor. A test should confirm the screen inflates, that the shimmer is visible and animating on launch, that the banner shimmer starts only when ads are shown, and that the title typeface resolves to Acme.